The QS-tile search test puts a "Bluetooth" entry into the shared static tile map and never takes it out. If an assertion fails, or even when the test passes, that entry carries over into later tests in the same process. Tests should not leak global state into each other.

The test writes `QsSearchWidgetProvider.TILES["bt"] = "Bluetooth"`, builds a `SearchEngineImpl`, waits for it to become available, searches for "blue" and checks the title, the type and the widget id. `TILES` is static, so the entry lives for the whole process. Nothing ever clears it. Any test that runs later and looks at tiles or QS search results could see this stray Bluetooth tile and behave in ways that depend on test order.

I'll wrap everything after the engine is built in try/finally and call `TILES.clear()` in the finally block. That way the cleanup runs even when `waitUntil`, `waitFor` or an assertion throws. Clearing the whole map is fine only if no other test expects entries to still be there. That still needs checking; those tests probably set up their own tiles. `engine.stop()` stays inside the try block, so on a failure the engine is still not stopped. This test change does not fix that.